Several things go wrong on the week plan screen. When I tap an item that only sets the volume, the footer still shows the web buttons of the item I looked at before, and they open that item's pages. When three programmes overlap at the same time on one day, their buttons can end up drawn on top of each other. With the phone on a 12-hour clock, the hour just after midnight should read as 12, not 0. Back should still close the screen, but the volume keys must not. I want all of this fixed and covered by tests.

Right now FooterRefreshListener fills the footer from the clicked item. For a normal item it sets the title and shows fotter_www_btn when there is a link. For a volume item, the else branch only deals with the title and the volume profile. Profile type 2 blanks the title and shows the profile name. Nothing in that branch touches the link buttons, so whatever the previous item made visible stays visible. That is the whole cause of the stale links. The fix is to set both fotter_www_btn and fotter_profile_www_btn to GONE at the start of the volume branch. I could reset every footer view at the top of onClick instead, but that changes the normal-item path for no benefit. Keeping the reset inside the branch that has no links is smaller and easy to explain in one comment.

To test it, I'll extend the existing week plan test right after it checks that the www button of "Morning Talk" opens its link. I create another item for today that has its own URL, then flip its tc_sch_is4audiovol column to 1 directly in the schedule table. Then I call new FooterRefreshListener(cal, id).onClick(null) and assert that both link buttons are GONE. Giving the volume item a URL matters: it proves the buttons are hidden because the item is a volume item, not because it lacks a link.

The overlap case needs a third sub-column. The layout test already places Early (7:30, 90 minutes) beside One hour (8:00), so they sit in two sub-columns. If I add "Half past" at 8:30 for 60 minutes, three items are live at once. I'll add it to the ids and starts arrays and raise the expected item count for day 0 from five to six. The existing checks, that each item's top lines up with its hour label and that the left and right items are nearly as wide, still have to hold. On top of that, assertGridLinesUp gets a pairwise check. It takes the on-screen rectangle of every ScheduleItemButton in the first day and asserts that none intersects another. I'll update its doc comment to match. That check pins down the wanted outcome without tying the test to how the sub-column widths are computed. The placement code itself still needs a look to see why a third overlapping item lands on an occupied column, probably a slot search that only considers two columns.

For the clock, I'll write a small test that sets Settings.System.TIME_12_24 to "12" and expects app.data.TimeFormat.formatHourMinute for hour 0, minute 30 to give "12:30 A". The bug is probably in how the hour is reduced modulo 12. Noon should get the same treatment, and I should check that path while I'm in there.

For keys, at the end of the week plan flow I dispatch a KEYCODE_VOLUME_UP down event and assert the activity is not finishing, then a KEYCODE_BACK down event and assert it is. ActMainCal's key handling probably finishes on more keys than back, and it needs a look to make sure volume keys fall through to the system.

This change needs the assertFalse, KeyEvent and FooterRefreshListener imports. Other tests are being touched alongside it, such as the color picker touches and the alarm service's foreground notification, but they don't affect this file.